The query callables such as QueryGeneralsCallable depend on Room through helper classes with opaque names like k_2, a_2 and b_2, and calls like m(). Nobody reading the code can tell what these calls do or check them against the Room documentation. The callables should use Room's real public query, cursor and statement-release API so the data layer is readable and maintainable. Query behaviour must not change.

Right now QueryGeneralsCallable keeps its statement as a k_2. In call() it opens a cursor through b_2.a(generalDao.database, statement, false) and resolves the "id" and "vehicle_id" columns with a_2.b. In finalize() it calls statement.m(). From how they are used, these line up with RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. What the code does is fine; the names are the problem. I'll switch to the Room types directly rather than adding a wrapper layer over the odd names, since a wrapper would just add another indirection. The argument order, the false maybeCopy flag, and the row loop stay the same. A missing column should still throw, as the OrThrow name says. The statement is still released in finalize(), and I'm not changing that.

The same renaming has to happen in the sibling callables: QueryDevicesCallable, QueryVehicleCallable, QueryVehiclesCallable and probably more. Their DAO field moves to __db and the converters to __stringToDeviceType and __stringToVehicleType, so DeviceDao2 has to change with them. GeneralDao still exposes a field named database here, so that reference stays. It's worth checking that no leftover imports of the s1 and v1 packages remain once everything is moved. A test should run a general query against an in-memory Room database and check that it returns the expected id and vehicle_id pairs in cursor order, and that an empty result gives an empty list.